Some sequence helper classes have names that say less than, or something other than, what they do. The one used here as a filter also maps values in another mode. Readers of the option-label parsing code are misled. The wanted outcome is names that match each class's real role, with parsing behaviour unchanged.

In OptionParser, RegexPattern.findAll returns a sequence typed as MapSequence. The matches then go through FilterSequence with the SpanFilter and mode (byte) 0 to drop labels inside math spans, and are then windowed four at a time. Elsewhere the same FilterSequence class takes a GroupValueMapper with mode (byte) 1, so it maps as well as filters, and the "map" class is what findAll hands back. Both names mislead. I want the types to say filter-or-map and generate-or-distinct.

This is a rename across the project, not a behaviour change. The constructor arguments, mode bytes, SpanFilter and windowing stay as they are here. Other users also need updating, such as MappingIterator's field and constructor, ProblemTextFormatter and QuestionImages, and any I still have to check. Existing tests should pass unchanged: fewer than four matches gives a null result, labels inside math are skipped, and the last run wins.